The level-data code in our Level class consistently misspells "principles" as "priciples". The misspelling appears in every local array that holds the three slot-fill probabilities and in the parameter name of handleFirst, handleNext and handleNext_endless. It makes the code harder to search and read, and it clashes with the comments, which describe these values as p0 and p1 thresholds. I'd like the identifier spelled correctly everywhere in this class. How levels are generated must not change at all: the same rolls should produce the same filled slots in VS, solo and endless modes.

Every mode entry point in this class builds a three-element int array of probability thresholds and passes it to one of the slot-filling routines. getVSData_first, getVSData_next, getAloneData_first, getAloneData_next, getEndlessData_first and getEndlessData_next each do this. The VS and endless paths hard-code values such as -1, 0, 100 or 0, 0, 100. The solo paths parse entries 4 to 6 of the level info. handleFirst and handleNext then roll MathUtils.random(100) and compare the roll against element 0, and against the sum of elements 0 and 1, to decide how many slots to fill. Throughout all of this, the array and the parameter are named "priciples".

The only problem is the spelling. The logic itself is untouched. The misspelled name makes a plain-text search for "principles" miss these sites. It also looks careless next to the explanatory comments, which talk about p0 and p1. I'm going to rename the identifier consistently: the locals in the six data methods, and the parameter of handleFirst, handleNext and handleNext_endless. Every read of it gets the same rename, including the comparisons random <= principles[0] and random <= principles[1] + principles[0].

I'm deliberately keeping this a pure rename. The code does invite other cleanups. The -1, 0, 100 block is repeated almost verbatim in several methods and could be an array initializer or a shared constant. The three thresholds could also become a small value type instead of a bare int[]. But folding those in would mix a behaviour-neutral spelling fix with structural changes that reviewers would need to check for equivalence. Keeping the edit to one identifier means the change can be verified by reading alone.

The rename is safe to land by itself. In Java, parameter names are not part of a method's call signature, so anything calling handleFirst, handleNext or handleNext_endless keeps compiling without edits. Each local array is scoped to its own method, so renaming one cannot shadow or collide with anything else. I still want to search the rest of the project for "priciples", in case the name appears in comments or docs elsewhere. Nothing outside this class should need to change, but that search is worth the few seconds. I'll also make sure I don't miss any occurrence inside the long loops in handleNext. A missed read would fail to compile, so the compiler backstops that anyway.

Some things stay exactly as they are. The threshold values, the <= comparisons and the order of the summed operands are all unchanged. The slot-filling branches are untouched, along with the generateCount checks against canGenerateNum. So are the early return false when foundClassify_num equals findClassify_allNum and the IllegalArgumentException on a missing findNum. The debug println of the total in getAloneData_first also remains. I'm not touching the findClassify_allNum values of 9 and 8 set in the first-data methods either.

For testing, the main assertion is that behaviour is identical before and after. A test that seeds or stubs the random roll would pin this down. It would feed handleFirst and handleNext thresholds such as -1, 0, 100 and a solo-style triple. Then it would check which findAnswers slots end up filled or null for rolls at and just around principles[0] and principles[0] + principles[1]. It should also confirm that handleNext returns false once every target is found, and true otherwise. Beyond that, a clean compile of the whole project is the real check that no stale reference to the old name remains.